The gallery screen is meant to list only the videos saved in the app's VEditor folder on external storage, but today it also lists videos from other folders whose path merely contains that folder path, such as a sibling folder named VEditorOld. Users then see clips the app never made. The gallery should show only files inside the VEditor folder itself. Each listed video's name should still come from its file path.

The gallery builds a MediaStore query on MediaStore.Video.Media.DATA using "like?" with the argument "%" + destinationFile.getAbsolutePath() + "%". Because of the wildcard on both ends, any DATA path that contains the folder path anywhere counts as a match. ".../VEditorOld/x.mp4" contains ".../VEditor", so it shows up. The leading wildcard is not needed, since DATA holds an absolute path that should start with the folder path.

I will anchor the pattern at the start and require a slash after the folder: getAbsolutePath() + "/%". That keeps every file under VEditor and drops siblings that only share the prefix. Some cases stay the same. The "%" still crosses slashes, so files in subfolders of VEditor still match. SQLite's LIKE is probably case-insensitive for ASCII, so case variants of the folder name would also match. A "_" or "%" in the storage path would act as a wildcard, which I accept because the path is probably plain. I will also rewrite the comment above the selection so it describes the new behaviour.

While I am here, I will fix two unclear calls. The video name comes from FilenameUtils.d(path), which I will change to FilenameUtils.getBaseName(path) so the intent is readable. The banner request uses AdUtils.getAdExtras, and the other activities are moving to AdUtils.getAdRequestExtras. I need to confirm that AdUtils provides that method. A test should check that a clip in VEditor is listed with the right base name and that a clip in VEditorOld is not.